In the HTTP response handling of HttpLoadTask, the read loop uses a vague variable name, `temp`, and the failure path stores a log tag in a throwaway local, `o`. Both make the code harder to read. The goal is a pure readability cleanup: the same response text, the same listener callbacks and the same log output.

Right now HttpLoadTask reads the response body line by line into `temp`. Each line goes into a StringBuilder, followed by the separator string from StringDecryptor.decrypt. In the catch branch it calls listener.onDataLoadFailed with LoadError(1). It then decodes a tag into a local named `o` and passes that to LOG.e along with a second decoded string and the exception. Neither name says anything, and `o` is used exactly once. I'm renaming `temp` to `line`, since that is what readLine returns. I'm also passing the decoded tag straight into LOG.e instead of keeping `o`. I'm not adding a named constant for the tag, because the other decode calls here are inline too and the value comes from StringDecoder2 at runtime.

Behaviour must stay the same. The loop condition, the separator append and the order of calls in the catch block don't change. Java evaluates arguments left to right, so the tag is still decoded before the message, just as when it was held in `o`. The decoder arguments (243, 249, and 26 for the separator) stay exactly as they are. No other code depends on these local names. A test should check that a multi-line body is assembled exactly as before, and that a failing parse still calls onDataLoadFailed with LoadError(1) and logs the exception.